The factory that picks between a saved-state factory and a fallback is written against a set of in-house lifecycle, state, component and provider types, not AndroidX lifecycle and Hilt. As a result it cannot be handed to the real ViewModelProvider. Its saved-state branch also never builds anything: the component builder it receives is ignored. Each listed view model should get its own Hilt view-model component, built with that model's SavedStateHandle, and be produced by the component's providers, keyed by class name. If a model has no provider, the failure should be clear.

Today MultiViewModelFactory implements ModelProvider.Factory. It keeps a set of allowed fully qualified class names and a fallback factory, and it holds an AbstractStateModelFactory made as an empty anonymous subclass bound to the owner and default arguments. Its create() sends listed classes to that saved-state factory and, per the routing comment, everything else to the fallback. The constructor accepts a ComponentBuilder entryPoint but never uses it. ProviderEntryPoint describes a map of InstanceProvider<Model>, but nothing reads it. So the path for listed classes has no real construction logic, and none of these types fit the AndroidX ViewModelProvider or Hilt that the rest of the app is moving to.

I'll switch the file to the real APIs: ViewModelProvider.Factory, ViewModel, SavedStateRegistryOwner, AbstractSavedStateViewModelFactory, Hilt's ViewModelComponentBuilder and EntryPoints, and javax.inject.Provider in the entry-point map. The anonymous subclass then overrides create(key, modelClass, handle). That override does three things. It builds a fresh component from the builder with the handle, so each model's dependencies can see its own saved state. It fetches the provider map through EntryPoints.get on ProviderEntryPoint. It looks up modelClass.getName(), which uses the same naming convention as allowedClasses. I prefer a component per model over one shared component, because the SavedStateHandle is per model and only exists at this point. The key argument is not needed here.

For edge cases: a class can be listed in allowedClasses but missing from the map. That case should throw an IllegalStateException naming the class, not a NullPointerException. The result is an unchecked cast of provider.get() to T. That is acceptable because the map is keyed by the exact class name. The top-level create() keeps its allowed-class check and only changes its type bound to ViewModel.

Callers must move too. ViewModelFactories needs to take and return ViewModelProvider.Factory, accept a SavedStateRegistryOwner, store a ViewModelComponentBuilder, look up its entry point through Hilt's EntryPoints, and default the delegate to SavedStateViewModelFactory. Tests should pin down four things. First, a listed class is created through the component and receives the handle. Second, two creations build two components. Third, a listed class with no provider throws with the class name in the message. Fourth, an unlisted class goes to the fallback factory.